The ItemViewHolder view binding for the feedback image list adapter does not line up with ButterKnife's Unbinder contract. Its annotations and lookup call have unclear names, and it never exposes unbind(). The binding should build and unbind like the other adapter bindings.

The class implements Unbinder, but the method marked @Override is named a(). The contract method is unbind(), so the class probably does not compile, and callers that unbind the holder never reach this code. The constructor is marked with android.support.annotation.ar and looks up R.id.img through butterknife.a.e.b. The unbind method carries android.support.annotation.i. None of these names say what they mean. The matching bindings for BrandAdapter, PhotoAdapter2, HomeFocusAdapter2 and others are moving to @UiThread, @CallSuper and Utils.findRequiredViewAsType. HomeAdapter's PromotionViewHolder renames a() the same way.

I could keep a() and add an unbind() that delegates to it. That would leave two entry points for one job and would not match the sibling classes, so I am renaming the method instead. The file already fully qualifies the unbind annotation and the lookup call, so I keep that style for them rather than adding imports. The behaviour stays the same. unbind() clears target, and a second call throws IllegalStateException("Bindings already cleared."). I update the comment to name unbind(). A test should pin down three things: binding with a source that has R.id.img fills img as an ImageView, the first unbind() succeeds, and the second call throws.